The playback lifecycle controller still uses terse, unclear single-letter calls on the shared Primes logger, such as b(), k(...) and v(...), when it reports that a request can't be superseded. It also declares its holder-based listener and callback registration with a raw Provider type. Other files across the app are being moved onto the Flogger fluent API names and typed providers. This controller should match them, so the logging reads clearly, lines up with the rest of the codebase, and compiles against the generic provider interface.

In supersedeExistingRequest, the controller logs the message at two points. The first is when the existing request's status is PENDING, before it returns an error. The second is after transitionTo(newRequest) when logSupersede is set. Both sites chain b(), then k(...) with the injected class, method, line number (219 and 226) and file name, then v("%s", message). These names are opaque. Sibling files that use the same PrimesLoggerHolder.singletonLogger now call atSevere(), withInjectedLogSite(...) and log(...), and the RiveDynamicAssetDownloader sites make the same b() to atSevere(), k to withInjectedLogSite move. So b() here is probably the severe level, and I'll map it to atSevere(). The log-site arguments and the "%s" format stay exactly as they are, and so does the control flow. The PENDING branch still returns an error without queueing, and the logSupersede branch still transitions first and then returns an error.

addListenerFromHolder and addCallbackFromHolder take a raw Provider and cast provider.get() to AudioEventListener and AudioStateObserver. RiveWorkerPoller is switching to Provider<*>, so the interface these methods override probably declares Provider<*> too. That means the overrides have to change signature to keep overriding. I'll use a star projection rather than a concrete type argument, because the casts already handle the element type and callers may pass differently typed providers. Those casts stay as they are.

Other call sites across the project are also moving off the old names, and the interface with these holder methods still needs a check for its declared parameter type. For tests, I'd pin down three things. A PENDING supersede yields an error observable and does not queue the new request. With logSupersede set, the new request is queued and the caller still gets an error. Holder registration adds the object the provider supplies.